The activity center screen still depends on an old image-loading library and on callback method names (onSuccess) that the rest of the app is moving away from. Other screens now use the xUtils BitmapUtils loader and the renamed onResponse callback. This screen needs to match them so it compiles against the updated callback interface and loads row images the same way as the others.

HdCenterActivity gets its paged list through ServerApi.fetchPagedList132. The result comes back through an onSuccess override, which checks code 132 and parses a MsgActivity with Gson. Its ActivityAdapter builds one com.image.loader.ImageLoader for all rows. The sibling screens (GamesPacksActivity and the Indiana fragments) are switching to com.lidroid.xutils.BitmapUtils. They are also renaming the HTTP callbacks from onSuccess to onResponse, and onFailure to onError in the fragments. The callback interface is probably being renamed too, so this @Override would stop compiling if left as it is.

I'll rename the override to onResponse and keep its body and the 132 check unchanged, and update the comment in onLoad that refers to it. In the adapter I'll change the field type and constructor to BitmapUtils, built from HdCenterActivity.this, still one shared instance. Whatever loader calls the adapter's getView makes still need checking against the BitmapUtils API. In IndianaFragment, setLoadingImage has become configDefaultLoadingImage while display keeps its name, so any similar call here should follow the same pattern. A test should confirm that a 132 response still fills the list and that row images load.